On the browser home page the shortcut grid can only be looked at. There is no way to remove a shortcut from it. Users expect to long-press a shortcut to enter an edit mode. In that mode every entry shows a delete mark, and tapping a mark removes that shortcut from the backend so the grid refills without it. A bar appears while editing, and its action ends edit mode and hides the marks again. We need a home-page test that covers this whole flow, so the grid and the backend stay in step.

The home page test class already covers the shortcut grid for paging. It adds twelve shortcuts through `ShortCutService`, opens home, waits until `shortCutEntryAdapter.itemCount` is 13 (twelve entries plus the add cell), and then checks the dot indicator. Nothing exercises editing. The new behaviour starts with a long press on a cell. Every entry's `R.id.edit` view becomes visible and an edit snackbar is shown, which I expect the fragment to expose as `editSnackbar` so a test can reach it. Tapping a mark deletes that entry on the server. The snackbar's action leaves edit mode.

The first step is to stop repeating the setup. The paging test and the new edit test both need "backend holds N shortcuts named 站点1.., home is open, grid shows N plus the add cell". I'll pull that into a helper, `homeWithShortCuts(count)`, that returns the tab. I'll also move the service lookup into a property so both tests share it. The paging test then reduces to `homeWithShortCuts(12)`, and its assertions stay as they are.

For the edit test I'll use two shortcuts. That keeps the grid to one page, and deleting the first still leaves a cell to inspect. RecyclerView in Robolectric won't lay out children on its own, so I measure and lay out the grid by hand (1080 by 400) after each state change before I look up cells with `findViewByPosition`. After the long press, both marks should read VISIBLE, and the bar should report `isShownOrQueued`. I'll check that flag rather than `isShown`, because the snackbar's show animation may still be in progress.

Tapping the first cell's mark should go to the server and not just drop the cell from the adapter. So I wait until the adapter count reaches 2 (one entry plus the add cell). Then I ask `service.shortCuts()` directly and expect only the second site's URL. After idling the looper for a second to let diffing and animations settle, position 0 should show the title 站点2. One edge case is whether edit mode survives the list refresh. The test clicks the action on the same bar it captured earlier, which implies the bar stays in place across the deletion. The implementation must not dismiss and recreate it on reload.

Finally, clicking the snackbar's `snackbar_action` should end edit mode, and after another layout the remaining cell's mark should be GONE rather than INVISIBLE. That pins down how the adapter hides marks. On the production side this needs a long-click listener on the cells, a mark view in the cell layout, a delete call to `ShortCutService`, a reload after it, and the snackbar state on the fragment. Those need a look where the adapter and fragment are wired.